The staggered-grid home delegates still look up image defaults through ImageDefaultsMapper by number (kind 11, 9, 10, 8 and so on). That hides which placeholder and error drawable each card uses. It also ties this code to a callback class that is going away. The cards should state their placeholder and error images directly. They should use the current binding view names and the adapter's current click-report entry point, so the module builds and behaves as before.

Right now the seckill card loads its image with ImageDefaultsMapper(11). It toggles a view called locationLayout, and it reports clicks through adapter.reportItemClick(item). The sibling delegates follow the same pattern with other mapper kinds. The mapper only turns a number into a set of loading options, so each call site depends on a lookup no reader can see. I'm dropping the import and passing an inline options block to loadImage instead. The block is non-circular and uses design_square_default_large_img as both the placeholder and the error drawable, which is what I take kind 11 to mean for this card. I could keep the mapper and just rename its kinds, but that keeps the indirection and the dependency. Writing the drawables in place makes each card's defaults obvious.

The binding for this layout now exposes the location row as llLocation, so both branches of the location check need the new name. The empty or null case still hides the row, and the else branch still sets it VISIBLE again for recycled holders. Clicks go through StaggeredGridAdapter.reportItemClick(adapter, item), so I need to confirm that signature exists on the adapter's companion. The hot-goods, GooMate, hotel, banner and hot-deals adapters change the same way. A test should check that a recycled holder with a region label shows the row again, and that a click still reports the item at that position.